The Hilt base classes for our fragments and dialog fragments, including the unlock benefits dialog, depend on classes from unrelated libraries for basic Hilt work. The precondition check comes from a Sentry vendored Base64 class. The get-context-fix flag is read from a coroutines class whose name is unclear. The context wrapper is named as a nested class spelled with a dollar sign. This ties the fragments to other libraries' internals, so a dependency upgrade could break it, and it is hard to read. These classes should rely only on Hilt's own helpers, with attach, inflation and context behaviour unchanged.

Today `Hilt_UnlockOverlayBenefitsDialogFragment` builds its component context once. It creates a `ViewComponentManager$FragmentContextWrapper` around `super.getContext()` and reads `disableGetContextFix` through `_BOUNDARY.isFragmentGetContextFixDisabled`. In `onAttach` it calls `Base64.checkState`, which fails if the fragment is re-attached to a different activity than the existing wrapper resolves to. `onGetLayoutInflater` clones the inflater into a fresh wrapper of that same nested class.

The logic is fine. The problem is where the helpers come from. `_BOUNDARY` and `io.sentry.vendor.Base64` have nothing to do with Hilt, and I can't rely on them keeping these methods. The dollar-sign class reference is unclear and names an internal nested type directly. Hilt already provides the intended entry points. `FragmentComponentManager`, which this file already imports, has `createContextWrapper`. `FragmentGetContextFix` provides the flag check, and `dagger.hilt.internal.Preconditions` provides `checkState`.

I'll switch to `createContextWrapper` rather than keep constructing the wrapper class by name. That keeps the file off the nested type entirely. The catch is that it returns a plain `ContextWrapper`, so the `componentContext` field and the local in `onAttach` have to widen to `ContextWrapper`. `FragmentComponentManager.findActivity` takes a context, so the re-attach comparison is probably unaffected, but I should confirm nothing else reads the field as the narrower type. The null check on first attach stays the same, and so does the error text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The wrapper and flag are still built only on the first call and come from `super.getContext()`. The inflater still gets a new wrapper on every call.

The same pattern repeats in the other generated bases: `Hilt_ListenAudioBookFragment`, `Hilt_UnlockOverlayAudioBookBenefitsDialogFragment`, `Hilt_AudioChaptersListFragment` and probably more. They should all move together so none of them keeps the odd imports. Once that's done, I need to check whether anything still uses `_BOUNDARY` or the vendored `Base64` this way.

A test should cover three things. First, attaching twice with the same activity passes. Second, attaching with a different activity fails with that exact message, probably as an `IllegalStateException`. Third, views inflated through `onGetLayoutInflater` get a context whose `findActivity` resolves to the host activity.